In TaskChainLayout, edges are keyed by the hash code of "src:trg". Two unrelated vertex pairs whose strings hash alike end up sharing one key, so edges can be reported or overwritten wrongly. Each distinct source/target string pair should map to its own edge.

Right now key() joins src.toString() and trg.toString() with a colon and returns the String's hashCode as an Integer. That integer is used for edge lookup and storage. Hash codes are not unique, so two different pairs can collide. The colon also makes the key ambiguous when a vertex name itself contains ":". "a:b" + "c" and "a" + "b:c" both become "a:b:c". I could keep the string and drop the hash, but that still leaves the separator ambiguity. A two-element list of the two strings gives equals/hashCode based on both parts, so collisions in the hash are resolved by equality. Arrays.asList is fixed-size, which is fine for a key.

The return type changes from Integer to List. I still need to check every caller of key(), and the declared key types of whatever map or set holds edges, so they accept List. The class Javadoc should describe the pair key. A test should add edges whose old combined strings hash equal, and names containing ":", and confirm they stay distinct.